Each test that needs the forms, guides and flights the background sync service downloads starts that service its own way. One runs `ejecutar()` on the next started service, one joins the service's timer threads, and one cancels the timer through reflection. The copies drift apart and leave many unused imports behind. One shared, predictable way to run a single sync pass after login would keep these tests consistent and easier to maintain.

In this test, `finishStateShowsADownloadedGuideGoesToTheClientAndTakesPhotos` runs the sync by building `MysqlConnectionService` from `shadowOf(app.get()).getNextStartedService()` and calling `ejecutar()` once. Its sibling tests each do something different. `HomeTest` asserts the started intent's class first. `ReceiveFormTest` creates and destroys the service, then joins new `Timer-` threads for up to 60 seconds. `ReceiveFlightTest` reads the private `timer` field by reflection, waits on a latch and cancels it. Together these are three answers to one question: how to get exactly one pass of the service without the timer thread touching the same models. I want that answer in one place, `Screens.runService(activity)`, next to `launchLoggedIn`. Taking the activity probably lets it use the service intent the login screen started, as this test already does.

Here that leaves `MysqlConnectionService` unused, along with `ContentProvider`, `ContentValues`, `Bitmap`, `Uri`, `Bundle`, `MediaStore` and `FileOutputStream`, so I drop those imports. I keep `File`, `Environment` and `LocationManager`, and I still need to check that nothing else in the file uses them. The test should still show the downloaded guide 5001 on finishState after a single pass. The helper must not leave a timer running that races the test's own run.